The new-chat view model does not compile. It calls helpers and operators whose names are unclear and match nothing in the project's RxJava 2 and RxKotlin libraries or in the chat repository and settings APIs. Its base view model is also final, so it cannot be subclassed, and the new-chat screen cannot set the selected contacts from outside. As a result the module with the new-chat flow does not build. The view model should compile against the real APIs while keeping the same behaviour for contact filtering, search, adding contacts and creating chats.

Today NewChatViewModel extends DraleRelViewModel and builds its streams with calls I cannot resolve. It imports `j8.a`, combines streams through `j8.e_2.b`, and chains `.m`, `.v` and `.u` on Flowables. It gets the repository through `ChatRepository.factory.getInstance` and reads `settingsSource?.organizationSettings` as a property. Inside the `run` fallbacks it calls `getPlaceholderAccount()`, and it attaches disposables with `.a(disposables)`. None of these match the Rx 2 types the file already uses by fully qualified name, such as `io.reactivex.Observable`, `BehaviorSubject` and `AndroidSchedulers`. The intent still reads clearly from the shapes: a three-way latest combination, a switch to a new query, moving work to the main thread, and adding to a CompositeDisposable.

The fix is to map each call to the API it plainly stands for. The three-way combine becomes `Observables.combineLatest` from RxKotlin, because the lambda destructures a triple `(participants, filter, orgSettings)` and RxKotlin's overload emits exactly that. `.m` on `searchResults` and in `querySearchContacts` becomes `switchMap`, `.v` becomes `observeOn`, and `.a(disposables)` becomes RxKotlin's `addTo`. For `searchResults`, switchMap is the right choice over flatMap or concatMap: a newer filter value should drop the query for the stale one, not merge results from both. `.u { it }` is an identity transform, so I write it as `map { it }`. That keeps the element type and order as they are, and I'm not going to restructure the query here.

The same goes for the repository and settings calls. The base class now uses `ChatRepository.getInstance(application)` and `getConversationStatuses()`, so I use `getInstance` here too and call `getOrganizationSettings()` as a method. The fallback to `Observable.empty()` stays as it is when `settingsSource` is null. One consequence still holds: with an empty settings stream, combineLatest never emits, so `filteredContacts` stays silent. I want to keep that behaviour visible rather than paper over it in this change. `getPlaceholderAccount()` becomes the `placeholderAccount` property, which DraleRelViewModel declares as `protected val`.

Other files need to change alongside this. DraleRelViewModel has to become `open`, or this subclass cannot exist at all. Its own imports move from rxjava3 to the Rx 2 and RxKotlin packages so the two classes share one Rx version and the same `CompositeDisposable` type behind `disposables`. I also make `selectedContacts` public, because the screen probably needs to assign the selection. The setter still recomputes its flags, and its comment about a non-empty selection under 100 entries stays unchanged. The chat details fragment and related screens go through the same kind of import cleanup. Whether any remaining callers still use the old repository factory or old property names needs a look.

For edge cases, the contact filter keeps only participants whose `orgId` matches a setting with `chatEnabled`. A participant whose organization has no setting, or has chat disabled, must still be excluded. Search should reset cleanly when `conversationIdSubject` emits rapidly, and switchMap handles that. `addContacts` and the create-chat path still bail out early with an error message when `accounts.value` is null.

Tests should pin down several things. `filteredContacts` should emit only chat-enabled organisation contacts that match the filter text. `searchResults` should reflect only the latest query and observe on the main thread, using a trampoline scheduler in tests. Setting `selectedContacts` to an empty list, to 99 entries, and to 100 entries should toggle the flags the way the setter's comment describes. Disposables added through `addTo` should be released when the view model is cleared.